Several parameters and locals in the book list screen have meaningless names: the click index is `i`, the Volley callback arguments are `p0`, and the error text and raw response are both called `str`. Someone reading the click handling, the error snackbar path or the JSON parsing has to trace each value back to learn what it holds. I want these renamed to say what they carry: a list position, a server response, an error, a message. The favorites screen should match, and behaviour must not change at all.

In BookListFragment the adapter's click lambda takes `view: View?, i: Int` and passes both to `onItemClick(view, i)`. That method indexes `bookList[i]` three times to check for null, check `vType == "G"` and fetch the book. The Volley listener and error listener override `onResponse(p0)` and `onErrorResponse(p0)`, which look like placeholder names. They hand those values to `parseBooks(str)` and `showError(t)`. Inside `showError`, a local `str` holds the snackbar text, and `parseBooks` also calls its argument `str`. So one name stands for two different things.

What's needed is readability only, so I'll rename and leave the logic exactly as it is. Each callback and helper parameter gets a role-based name: `position` for the adapter index, `response` for the body string, `error` for the VolleyError in the listener, and `message` for the snackbar text. I'm keeping `t` in `showError`'s own signature. It is short, but it is scoped to a few lines. I'm also not touching the odd `AdpaterOnItemClickListener` spelling, because it belongs to the adapter's API and renaming it would spread into other classes. I could also fold the redundant branches in `showError` together, since the `AuthFailureError`/`ServerError` branch and the else branch produce the same text. I'll leave that alone to keep the change purely cosmetic, and the existing comment already explains it.

FavoriteBooksFragment has the same `i` pattern, both in its anonymous `OnItemClickListener` and in the companion `onItemClick(fragment, view, i)`. I'll rename both to `position` so the two screens read the same way. Kotlin lets an override rename a parameter from the interface, though named-argument calls would then warn. I'll do a quick search to confirm no caller uses named arguments for these. The `OnItemClickListener` interface declaration itself probably still uses its own names and is worth a look.

The main risk is a missed occurrence. A stale `i` or `str` would fail to compile, unless a same-named variable is in scope and gets picked up silently. Inside `onItemClick` every index use has to point at the new parameter, and in `showError` the snackbar has to receive `message`. Everything else stays the same: the null checks on loading rows, the `bookList.size != 0` guard that shows the retry snackbar and swaps the loading row, and the empty-list spinner hiding in `parseBooks`.

Since behaviour doesn't change, the existing tests are enough. If I wanted to pin anything down, it would be that tapping a "G" row opens that book while title rows and the null loading row do nothing. It would also check that a NoConnectionError on a partly filled list still shows "No Connection" with a RETRY action and leaves exactly one loading row at the end.